The dashboard base classes now expose the object being edited under the name `editedObject`. This panel still reads the old `customizedObject` field, so it no longer lines up with the other dashboards and probably stops compiling. It should read the same bound object through the current name.

ACreateDialog casts `this.customizedObject` to CreateDialog in three places. The first is update(), which does the cast without a null check. The other two are the lazy rebinding branches in actionPerformed and itemStateChanged, which run when `createDialog` is still null. Across the other dashboards the shared field has been renamed to `editedObject`. Some hooks have changed with it, for example loadValues becoming populateFields and setBeanProperty becoming firePropertyChange. With that rename, the old field reference here is probably left dangling.

The smallest fix is to point all three casts at `editedObject` and leave the control flow alone. The comments about ordering still hold. update() still must not run before the action is set, because the cast still has no guard. I'll check whether this class also overrides any of the renamed hooks or calls setBeanProperty elsewhere, since those would need the same treatment. A test should bind a CreateDialog and confirm that update() selects the combo index matching getApparentInputMethod(). It should also confirm that an event arriving before update() still finds the dialog.